The members-injector classes, including the one for BindPhonePresenterImpl, implement an interface named `c.g_2`, whose name is unclear. They should use Dagger's standard `dagger.MembersInjector` type, so the DI code reads plainly, matches Dagger conventions, and works with code that expects that type. The injection behaviour itself must not change.

Right now BindPhonePresenterMembersInjector implements `g_2<BindPhonePresenterImpl>`, imported from `c`, and its static `create` factory also returns `g_2<BindPhonePresenterImpl>`. It holds five providers, among them `requestServiceProvider`, `chekTelProvider`, `registerContractProvider` and `loginPresenterProvider`, and sets those fields on an existing presenter. `g_2` is probably meant to be the members-injector contract, but the opaque name hides that. I'll swap the import to `dagger.MembersInjector` and change both the `implements` clause and the `create` return type. The fields, constructor and static inject methods stay as they are.

I could add a local alias interface instead. But the contract is Dagger's own, so using `MembersInjector` directly is cleaner. This is not a one-file fix. The sibling injectors need the same change, for example BindPhoneNumFragment, KefuPresenterImpl, FileDownloadRequest, MyBusinessCard, ForgetPassword and the Home classes, or the types won't line up. Some of those use the fully qualified `c.g_2`, so they need a new import rather than a changed one. I still need to check every caller of `create` and any remaining references to `g_2` across the project. A compile plus a test that `create(...).injectMembers` still sets all five fields would pin down that behaviour is unchanged.